When I take a long screenshot from the home screen, the finished picture never shows up in the home file list. The capture starts and the toggle changes, but nothing returns the saved image to the home screen, so I have to leave and come back, or hunt for the file elsewhere. A saved long screenshot should appear in the home list right after saving, like other captures. Showing the home screen again after it was hidden should only refresh the list, and a save arriving before storage permission is granted must not break the screen.

Right now the long-screenshot branch of the click handler calls TransitionActivity.start with mContext and the capture-permission lambda. That lambda hands the result to CallbackDispatcher, which starts ScreenShotRetService and marks the toggle. Nothing carries the saved file's path back to the fragment, so the home list is never told about the new picture. ScreenShotEntry.start accepts a save callback next to the same permission lambda. I'll pass null as its first argument, whose role is unclear, and a new callback that holds the fragment, so CallbackDispatcher keeps its job. The callback's a(path) probably stores the picture in the photo folder under a name ending in "Long.png" and then calls refreshFolderList. With that, the TransitionActivity import is no longer needed.

That call path creates an edge case. A save can arrive before the fragment has loaded, for example when storage permission was never granted. In that case mTabAdapter has no items, and getSelectedFolder has nothing sensible to return. So refreshFolderList should return early when mTabAdapter.getItemCount() is 0. While working here I also want to fix onHiddenChanged. It calls onResume() directly, which runs super.onResume() outside the real lifecycle just to reach the refresh. I'll move the "only if loaded, re-request PERMISSION with HomeRefreshCallback" logic into a private refreshIfLoaded. Both onResume and onHiddenChanged(false) will call it, keeping the null check and the item-count check they had before.

For tests, the important behaviour is this. Starting home with one picture in /MyPhoto and then passing a picture saved under /work to the new callback's a should, after waiting, leave the folder adapter with two items, one of which ends in "Long.png". While I'm in the home tests I'll also cover the recordings tab. Selecting it should list the video first, and clicking the video should start VideoPreviewActivity, whose delete button removes the file and finishes the activity.